The RSA helper class used by the quick-login SDK has the generic name `RsaUtils2`, which says nothing about its purpose and reads like a leftover duplicate. Maintainers want it renamed to something that identifies it as the quick-login RSA utility, so that its role is clear. Every call site, including phone-script request building and operator info setup, must keep working with unchanged behavior.

When `PhoneScripRequest` builds its parameters, it generates an AES key with `RandomIdGenerator` and puts an RSA signature of that key into the "encrypted" parameter. It gets the signature by calling `RsaUtils2.signToBase64` with an embedded key string and the RSA1024withRSA algorithm value. `OperatorInfoFactory` calls the same class's `signToHex` in a similar way. The name `RsaUtils2` gives no hint of its scope, so I am renaming the class to `QuickLoginRsaUtils`. The new name ties it to the quick-login SDK alongside the `cc.quicklogin.sdk.crypto` package. Its methods, signatures and the Base64 NO_WRAP behavior stay as they are.

A pure rename means each caller changes only the class name. The key string, the algorithm argument, the `reqdata` encryption through `CryptoUtils` and the exception handling all stay the same. I considered adding a deprecated `RsaUtils2` alias, but I prefer one clean name. I still need to search the project for any other references to `RsaUtils2`, including imports, reflection and keep rules, because a missed one would break the build or fail at runtime. A test should confirm that the "encrypted" value is identical to what the old helper produced for the same inputs.